In GuideLoginActivity the WebView callbacks are hard to read. Their parameters are named str, str2, str3, str4, i, j and customViewCallback2, and they use bare numbers where Android already has named constants: -1 for layout sizes, 1 for the download notification mode, and 4 and 1 for the back key and key-up action. Anyone maintaining the guide screen has to look up each number and each argument position to see what the code does. Please make these callbacks self-describing with meaningful parameter names and the framework's named values. The screen's runtime behaviour must not change.

The activity sets up a WebView that loads the local guide page. It uses an inner WebViewClient, an inner WebChromeClient for fullscreen custom views, a DownloadListener and a key listener. Every override in these has placeholder parameter names: onReceivedError takes i, str and str2; shouldOverrideUrlLoading takes str; onShowCustomView takes customViewCallback2; onDownloadStart takes str through str4 plus j; onKey takes i. The bodies also use raw literals. They pass -1, -1 to FrameLayout.LayoutParams, 1 to setNotificationVisibility, and compare the key code against 4 and the action against 1.

Nothing is broken at runtime, but the code is hard to follow. In onDownloadStart, guessFileName is called with str, str3 and str4. To check that this is correct, a reader has to count positions in the listener signature. In onKey, "i != 4 || getAction() != 1" only makes sense once you remember that 4 is KEYCODE_BACK and 1 is ACTION_UP.

I will rename the parameters to match the documented framework signatures. For onReceivedError that is errorCode, description and failingUrl. For shouldOverrideUrlLoading it is url, and for onShowCustomView it is callback. For onDownloadStart it is url, userAgent, contentDisposition, mimeType and contentLength. For onKey it is keyCode. Parameter names are not part of an override's signature, so every method still overrides the same supertype method. The renamed onShowCustomView parameter is also no longer a near copy of the customViewCallback field, which makes "this.customViewCallback = callback" clearer.

For the literals I will use the existing constants, which have exactly the same values. FrameLayout.LayoutParams.MATCH_PARENT is -1. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. KeyEvent.KEYCODE_BACK is 4, and KeyEvent.ACTION_UP is 1. Because the compiled values are identical, behaviour is unchanged. That includes the notification mode: it stays "visible while running and after completion", and I am not switching it to some other mode that only looks more natural.

I could also replace setSystemUiVisibility(3846) with an OR of the View.SYSTEM_UI_FLAG_* values. Working out that combination correctly needs more care than a mechanical rename, so I will leave it as it is for now. It is a candidate for a follow-up. Restructuring the inverted condition in onKey is also out of scope. It returns false unless the key is back, the action is up and the WebView can go back, and I will keep that shape so the existing comment stays accurate. The file needs no new imports, since KeyEvent, FrameLayout and DownloadManager are already referenced. No other code file depends on these parameter names, because they are local to the anonymous and inner classes.

This is a pure refactor, so a test should pin the behaviour down rather than the wording. Pressing back should navigate back in the WebView when it has history. When it has no history, the key should fall through to the activity. Only the key-up event should be consumed. A download should enqueue a request whose title and filename come from the url, content disposition and MIME type. A fullscreen video should still fill the decor view, and it should restore the saved orientation and UI visibility when it is dismissed.